When a download URL is added a second time, `DownloadTaskList.addTask` starts the newly passed task, not the one it keeps. The same file can then download twice, and a failed task that is retried never moves on from failed. A URL should download once no matter how often it is added, and retrying a failure should restart the stored task.

At present `addTask` keeps the stored task when the URL is already known. If that task failed, it only resets `startTime` to 0 and leaves `state` as `STATE_FAILUE`. Then it calls `startTask(task)` on the argument. A duplicate add therefore runs a second download that the list never tracks, and the stored failed task stays failed. Anything that reads state from `getTask` sees stale data. The fix is to start whatever the map holds for that URL. For a failed stored task, I also set `state` back to `STATE_WAIT` so it reads as queued and can start again. I don't drop the old task and store the new one, because `getTask` is expected to return the same stored instance.

The tests should pin down a few things. With a twin added for the same URL, only the stored task reaches `STATE_SUC`, and the twin stays in `STATE_WAIT`. After a retry, the stored failed task is the one that goes to `STATE_DOWNLOADING` and later fails again, while the passed retry task stays in `STATE_WAIT`. The detail and video screens probably also need to forget a failed task in `MTPApplication.tasks`, so that tapping play again actually retries.